When a user exports a project's files from the backup settings and the export fails, for example because the project's folder cannot be created inside the backup folder, nothing tells them. The progress simply ends and they may believe their files were saved. A failed project files export should show a clear, persistent error saying that the project files backup failed.

In DataExportUtil, the export task's completion step calls progressCallback.onPostExecute() when a callback exists, and that is all it does. The exportResult can carry a throwable, but on completion nothing looks at it, so a failure disappears silently. I will keep the callback call as it is. After it, when exportResult.throwable is not null, I will post a persistent error notification on the event bus. The text comes from the export_attachments_error string, which presumably reads "The project files backup failed." I post GeneralNotificationReceivedEvent.errorPersistent with postDelayed. The user has to notice this message even after the progress UI goes away, and I prefer reporting through the app's usual notification channel over adding error handling inside each callback.

For the test in SettingsTest, I log in as ben and open the project. I start an AttachmentsDownloadWorker for attachment 9002 and wait until its download status reaches 9, so there is a real file to export. Then I break the export deliberately: I delete ErrorReporting.getBackupFolder() and write a plain file at that path, so the project folder cannot be created inside it. I open the backup screen, click BACKUP_PROJECT_FILES, confirm the dialog, and wait for the failure text to appear. The string resource probably needs adding if it does not exist yet.